The activity launches DropPinStepTwoActivity with a hard-coded request code of 1403. A bare number like this is easy to mistype and hard to keep in step with whatever code handles the result. The launch should use the project's shared, named request code, with no change in behaviour.

In BaseV2Activity, the method that opens DropPinStepTwoActivity builds an intent without a transition animation. It puts PIN_IMAGE_ID set to pin_red_catch and PIN_TYPE set to 7, then calls startActivityForResult with the literal 1403. Whatever code reads the result in onActivityResult probably compares against the same number. If the two places drift apart, the result is silently ignored.

I'll import Constants from the utils package and pass Constants.REQUEST_CODE_DROP_PIN_STEP_TWO. I won't add a private static field in this class, because a shared constant lets both the launcher and any result handler use one name. I still need to check that the constant exists in Constants with the value 1403, or add it there. I also need to confirm that any onActivityResult comparisons, in this class or its subclasses, use the same constant. The extras stay as they are. A test should check that the activity is still started with request code 1403 and that its result is still handled.